Application2 carries its own copy of component registration (a list that skips nulls and duplicates and returns a read-only view) when the shared registry in Application already provides this. openEditor and openClip also repeat the same bookkeeping: record the view, make it active, refresh. Each duplicate can drift from its twin. Remove the duplication without changing what callers observe.

Today register ignores null and anything already in the copy-on-write list, unregister removes the component, and getRegistered wraps the list in Collections.unmodifiableList. Application already has a Registry type with register, unregister and getRegistered. I plan to hold an Application.Registry in the registered field and delegate all three methods to it. I still need to check that its register also skips null and duplicates, that its getRegistered hands back an unmodifiable List<Object>, and that it tolerates registration from several threads the way the copy-on-write list did. If it does not, callers will see different behaviour.

openEditor and openClip differ only in the key they store. Each puts the key into openEditors under its lock, sets activeView and calls update. I will move this into one private helper, show(Object, Component), that takes the key as a plain Object. That works as long as openEditors is keyed by Object, which I should confirm. The options argument stays ignored, so both public signatures stay the same. Tests should check that registering null or registering twice adds nothing, that the returned list rejects changes, and that after openEditor or openClip the view is stored under the right key and becomes activeView.